Several DataTable helpers do the wrong thing for the reports. Tagging a column with NUMBER_TAG, or keying it with AMOUNT_KEY through setColumnKey, hides the column under that name. What the reports want is for the column to stay visible and be formatted as a number or as money. markKeyColumn also hides the column, but callers need it to stay visible and still be reachable by its key name. The reports read column totals through getLong(col), which today returns only the current row's value. All of this should behave as the reports expect.

Today every name-taking column helper in DataTable, including tagColumn, setColumnKey and markKeyColumn, funnels into moveToHidden. That removes the column from the visible set and registers it under a hidden name. The constants AMOUNT_KEY ("monto") and NUMBER_TAG ("numero") are documented as names of hidden columns. But callers pass them to mean "format this column as money" or "as a number", so those columns vanish from the output. Separately, getLong(col) delegates to getLong(currentRow, col). Report code that asks for a column total gets one row's value instead.

I'll special-case the two tags rather than change moveToHidden itself. tagColumn with NUMBER_TAG will set a numeric format on the column, and setColumnKey with AMOUNT_KEY will set a money format. Any other name still hides the column as before. The many other aliases, such as setKey, setColumnName and addKeyColumn, keep moving to hidden; only these two entry points carry the tag meaning. markKeyColumn should copy the column into a hidden name rather than move it, so the column stays counted and can also be read by name. I'll also update the comment on the constants to say they are format tags.

getLong(col) will return the sum of the column over every row. getLongValue(col) calls getLong(col), so it changes to a total too. The other single-argument getters, getString and getDecimal, stay per-row. Any caller that used getLong(col) inside a row loop would now get totals, so those call sites probably need a look and a switch to the two-argument form.

A test should load a multi-row query and call markKeyColumn on the id column. It should check that the column count is unchanged and that getNamedInt finds the id by the key name. It should confirm the numeric and money format attributes after tagging, and that getLong on the amount column equals the sum across rows. Finally it should check that tagColumn with an ordinary name still hides the column and lowers the count by one.